The login test suite has gaps around what an account looks like once you are in. A password login should come back with the member level the member screen would show for that account's distance skied, so 120 km should read as level 3. Registration should keep the board type chosen on the hobby step, with 单板 stored as hobby "1". Signing in with WeChat using a phone number that already has an account should bind WeChat to that account rather than create a second one, and a wrong SMS code should be refused first. These flows need covering so they stop regressing.

Today passwordLogin only checks that the phone number lands in SnowApp.instance.mDataRepository.user after MainTabActivity starts. Nothing checks the level on that user. The member screen works the level out from distance skied, so a login that fills the level some other way could show a different number from the member screen and no test would notice. I want the stub server to hold a track for the account first: a single record with recordDistance 120000.0, keyed by the accountId I look up from server.users by phone, added under synchronized(server) like other writes to the stub. Then I assert the level is "3", the figure the member screen gives for 120 km. If the app still doesn't fill it in that way after login, that code probably needs a look too.

The registration test taps R.id.iv_db for the board choice and never checks the hobby that reaches the server. I'd rather pick the choice the way a user sees it. I find the text "单板" with the shown helper, go to its parent ViewGroup and click child 0, which is probably the picture beside the label. That ties the test to the visible label and not to an id that may not match it. Then I assert u["hobby"] is "1". It sits next to the existing checks on nickName, _pwd and sex, so a dropped or wrong hobby shows up in the same place.

The WeChat test already there binds a phone that has no account yet. The case it misses is a phone that already has one. I create the account with account("13800000026", ...) and fake an installed WeChat with the package manager shadow. I send a successful SendAuth.Resp through WXEntryActivity and drive ThirdBindPhoneActivity. After asking for a code, I read it from the log and wait for the toast that mentions the number. That way the server session exists before I type anything.

The wrong code must really be wrong. If the real one is "000000" I type "111111", otherwise "000000". Then the bind has to show R.string.error_message and not move on. After typing the right code, MainTabActivity must start.

The final assertion has to catch two failures at once: the bind silently making a second account, and the bind not reaching the existing account. Filtering server.users by phone and requiring the _third values to equal exactly listOf("wx-open-26") covers both. A duplicate account or a missing binding both fail that check.